The recursive directory walk in the waybill screen is named `getResult`, which says nothing about what it does: it gathers video files from a storage path. I want it named for its purpose, matching the same walk in the home page fragment, so readers don't mistake it for a getter.

Today `doSearch` starts a background thread that calls `getResult(sdcardDir)`. That method walks the tree depth-first, returns early on a missing path, a non-directory, a null listing or an empty directory, and recurses into each subdirectory. For files, its comment says the name is matched case-insensitively against "mp4" without the dot, so a name ending in "xmp4" also matches. The name `getResult` implies a return value, but the method is void and works by side effect. I'm renaming it to `collectVideos` and giving the same name to the parallel walk in `NewHomepageFragment`, so the two read alike.

This is a pure rename. I'm not consolidating the two walks into a shared helper, because the home page version has its own synchronized list handling. I'm also not fixing the loose extension match. The call from `doSearch`, the recursive self-call, and the method's own declaration all have to change together. Behavior stays the same, so any test would only confirm that the same files are still collected.